The brightness check in ClockSettingsTest still clicks through its dialog by hand, while the cancel case just below it already uses the test's slide helper. I want both cases written the same way, so the test is shorter, consistent and easier to maintain.

Today the brightness confirm step clicks R.string.brightness on the screen and grabs latestDialog(). It then sets the SeekBar to 70, reads "70 %" from txtPercentage, clicks btn_upd_dok and checks that settings().getFirstName() is 70. The very next assertion does the cancel case through slide(screen, R.string.brightness, 10, R.id.btn_upd_dcancel), which returns the dialog. So the helper already covers opening, sliding and pressing a button. I'll call slide with 70 and btn_upd_dok and keep the returned dialog.

One edge case: the label is now read after the OK button has been pressed, not before. The dialog view should still hold its text once dismissed, but that is worth watching if the assertion turns flaky. The dialog and label locals are declared earlier, so I cast findViewById to TextView inline instead of declaring a new variable. The test should still assert "70 %" and a stored value of 70.